The painter click listeners are hard to read because locals and constructor parameters have meaningless names such as i and i4. I'd like them renamed to say what they hold, so the count-decrement logic and the action dispatch are easier to follow and review, with no change in behaviour.

In PainterClickListener the constructor takes the action id as a parameter named i and stores it in actionId. The decrement branch reads painterFragment2.count into a local named i4, and it only writes back count minus one when that value is above 1, so the count never drops below 1. The names hide that meaning. I'll rename the parameter to actionId and the local to count. Everything else stays the same: the comparison stays strictly greater than 1, and the null check on binding is untouched. Renaming is safer here than restructuring the branch, because the goal is readability without any behaviour risk.

The sibling listeners use the same pattern, with the same meaningless i parameter. That covers PainterTabClickListener, CreateClickListener, PainterClickListener2 and ActionClickListener, so I'll rename those too, to actionId, type or target as each one stores it. I'll also name the visibility flags in ActionClickListener. Since nothing functional changes, existing tests should still pass. If a test is worth adding, it should pin down that a count of 1 stays at 1 and a count of 3 becomes 2.